In the Wi-Fi switch presenter, the scan animation on the LottieAnimationView is driven through calls with unclear names like A540F, A5410 and A5408. It is hard to tell which call pauses, plays or cancels the animation. The calls should use the view's readable playback methods so the behavior is obvious and consistent with the rest of the app.

Right now the state handler pauses vh.ivScan when state is above 1 and plays it when state is 1 or less. It checks isAnimating first so repeated calls don't restart the animation. On teardown it stops the scan animation if it is running and then clears mHandler's callbacks. All of these go through methods whose names say nothing about what they do. From the surrounding logic, A540F is the pause, A5410 is the play, and A5408 is the cancel on teardown. PtzDragFocusListener already moves A5410 to playAnimation, which supports reading it as play.

I'll switch to pauseAnimation, playAnimation and cancelAnimation and leave the isAnimating guards and state thresholds exactly as they are. I'm renaming call sites rather than adding wrappers because LottieAnimationView already exposes these methods. Other call sites across the project probably need the same treatment, so I'll search for any remaining uses. A test should confirm three things: states 2 and up pause a running animation, states 0–1 start a stopped one, and teardown cancels it.